The product raw-material detail screen starts the barcode scanner, the picture picker, the picture viewer and the description editor with bare numbers as request codes (1000, 1001, 1002, 3000), and matches results against the same bare numbers. Nothing ties these numbers to the shared request-code definitions that already exist in pParameters, so they can drift from the rest of the app and are hard to read. The screen should use the shared request codes everywhere, and each launched screen's result should still reach the right handler.

Right now this activity calls startActivityForResult with literals: 1000 for BarCodeActivity, 1001 for SelectPicPopupWindow, 1002 for ShowPictureActivity and 3000 for the description editor. The switch in onActivityResult repeats those literals as case labels. Each pair only works because someone typed the same number in two places. pParameters already defines Resualt_barcode, Resualt_pictrue_productImage, Resualt_pictrue_showImage and Resualt_Description, so I use those names at every launch site and every case label. The odd spellings are the existing identifiers, and I keep them as they are.

These constants have to be compile-time constants, probably static final ints, or the case labels will not compile. They also have to be distinct from each other, or the switch gets duplicate labels. I still need to check their definitions for both points. The exact numeric values matter less, because the request code only travels between this activity's launch and its own onActivityResult. The launched activities do not see it unless something passes it in explicitly, and I should confirm that none of them do. The handlers themselves stay the same. The product-image branch still reads data.getData(). The show-image branch still parses the "delete" extra with Boolean.parseBoolean. The description branch still returns early on null data. The barcode branch still reads the "Code" extra only when data is non-null.

Launch sites and cases have to be switched together. If any literal stays on one side, that result silently falls through the switch. A test should launch each of the four flows and check that the result reaches the matching branch. That means a scanned code lands in viewPage_item_product_barcode, a picked picture goes through initImage, a delete from the viewer is handled, and a description edit comes back.